On the flash-sale home screen, sales that arrive through "load more" show up without their names, and the list's load-more state does not reliably stop once a reply is handled. Also, a reply whose body code is not 200 still overwrites the tab's cached copy, so the offline fallback can show that bad reply. Loaded-more sales should be named, and the cache should keep the last good reply.

In the handler, the raw jsonString is saved to "tmhome" when TabIndex is 0, and to "tmhome2" otherwise, before its code is checked. So loadLocalResource can read back an error reply. I check the body first: replyOk needs jsonString to be non-null and JsonHelper.loadJSON(jsonString).optInt("code") to equal 200. Then I gate both branches on it, so TabIndex decides only which file is written. Whether loadJSON can return null on bad JSON still needs a look. The other option is to skip the save and let the later code check drop the reply, but moving the save there would mix caching into parsing. A single flag up front keeps the two tab branches the same.

In the load-more branch, each item gets beginTime, endTime and cursor but not "name", so those rows have no title. The first page seems to fill it. I add setName from the same obj. I also want mList.stopLoadMore() called after the switch for every message, with a null check on mList, so the footer stops spinning whatever the reply was. The test opens the home screen and scrolls to the end to fetch the next page. It then expects "满199包邮" to appear more than once, and as many times as "保税仓周年庆", which proves the loaded-more rows carry their names.